The feedback type adapter's RecyclerView callbacks take bare parameters named `i`, which makes the binding and click logic hard to read. It is not clear at a glance whether `i` is a view type or an item position. The parameters should have names that say what they hold, in line with the wider naming cleanup across the app. The adapter must behave exactly as it does now, including the single-selection behaviour when a type is tapped.

`onCreateViewHolder` takes an `int i` that it never uses. It inflates `item_feed_back_type` without a parent, and `onBindViewHolder` sets the layout params. In `onBindViewHolder`, the same anonymous name `i` indexes `list` four times: for the label, the text colour, the background drawable, and inside the click listener that clears every `FeedbackType` and then selects `list.get(i)` before calling `notifyDataSetChanged()`. The first `i` is really the view type and the second is the adapter position. Giving both the same meaningless name hides that difference. I'll rename them to `viewType` and `position` to match the framework's own signatures. This fits the other renames going in alongside it, such as `onProxyListener` to `onUserAgreeListener`, the two click spans, and `sence` to `scene`.

This is purely a naming change. I'm not reworking how the click handler obtains its position, because that would be a behavioural change and deserves its own review. The anonymous `OnClickListener` captures the parameter, so every reference inside it must be renamed too. Java requires the captured parameter to be effectively final, and `position` is never reassigned, so that holds. A missed reference would fail to compile, which is the main risk. For verification, the screen should render the same colours and backgrounds, and tapping a type should still leave exactly that one item highlighted.